The privacy screen's shared click handler no longer matches the fragment it serves. It refers to a binding accessor, a property table and action types that the fragment does not have in that form, so the screen does not build cleanly. Meanwhile the fragment wires its filter switches and manage button straight to their actions instead of going through the shared handler. I want every privacy control handled in one place again. The recommended-settings link should open the reset-defaults dialog, and each filter and the manage button should go through the usual premium check before acting.

Right now `PrivacyClickListener` switches on an index. Case 0 passes a callback to `showResetDefaultsDialog`, and its comment says it is the only branch with no premium guard. Case 1 hands `manageLayout` to `guardPremiumItem`. Cases 2 to 4, plus the default, hand `blockAds`, `blockAdvanceAds`, `blockAffiliate` and `blockTrackers` to `guardPremiumFilter`. Every branch also copies `PrivacyFragment.delegatedProperties` into a local it never uses, and every branch except case 0 reads its view through `getBinding7()`. The actions are built from types named like `PrivacyFragment$setupUI$2$1`. The fragment exposes its views through a `binding` property, and its actions have real names such as `ManageBlockListClick` and `BasicAdsToggleAction`. So the listener refers to things that probably no longer resolve, and the fragment has been calling those actions directly from its own click lambdas.

The fix I want is to point the listener at what the fragment really has. I'll drop the unused `delegatedProperties` locals. I'll read views through `getBinding()`, which is the Java-side getter for the Kotlin `binding` property. I'll build `RecommendedSettingsCallback`, `ManageBlockListClick`, `BasicAdsToggleAction`, `AdvanceAdsToggleAction`, `AffiliateToggleAction` and `TrackersToggleAction`, each from the fragment. The switch and its guard calls stay as they are. The security and family listeners are getting the same cleanup, so the three screens stay alike.

I could leave the fragment calling each action itself and delete the listener, but that loses the premium guard on every filter. That guard is the listener's whole job. Instead the fragment registers `PrivacyClickListener(this, n)` for each control. Index 0 goes on the recommended-settings link, 1 on the manage button, 2 to 4 on ads, advanced ads and affiliate, and 5 on trackers. Index 5 works only because the default branch catches any index other than 0 to 4. Any mistaken index would also act on trackers, so the registrations must match exactly. I still need to confirm that every action class has a constructor taking the fragment, and that each fits the callback shape `guardPremiumFilter`, `guardPremiumItem` and `showResetDefaultsDialog` expect.

A test should check that each index acts on the right control with the right action. Index 0 should open the reset-defaults dialog with no guard. Index 1 should pass `manageLayout` to `guardPremiumItem`. Indices 2 to 5 should pass the matching filter view to `guardPremiumFilter`. It should also check that tapping each view in the fragment reaches the listener with its intended index.